The shared Utils helpers have drifted into a set of near-synonyms. Callers convert dp to px through dipToPx in one place and dpToPx in another. They throttle repeated clicks through isClickValid in one holder and checkClickInterval in another, and they test for a dead activity through isActivityInvalid. Readers cannot tell whether these differ in behavior. The helpers should go by one consistent set of names: dpToPx for conversion, isClickAllowed for click throttling, and isActivityDestroyed for the lifecycle guard. Every call site across the book detail, payment, comment and recharge screens should use those names, and behavior should not change.

In this book info holder, gap2 and gap3 come from Utils.dipToPx with the application context, while gap1 already uses a differently named dpToPxCtx helper. The description, catalog layout and catalog title listeners each guard with Utils.isClickValid(it.id, 800). The recharge dialog holder elsewhere does the same kind of throttling through checkClickInterval(it.id, 500). It also guards against a dead activity with isActivityInvalid. Having two throttle names with the same (id, interval) shape is the main source of confusion. So the work is renaming, and the call sites will use dpToPx, isClickAllowed and isActivityDestroyed.

I am keeping the existing context-taking signature and only changing the name. I am not moving everyone onto dpToPxCtx. That switch would change which context resolves density, and it would widen the change beyond renaming. The intervals stay exactly as they are: 800 ms here and 500 ms in the dialog. The return@setOnClickListener early exits keep their meaning. isClickAllowed returning false still means the click is dropped.

The other callers need the same update: LimitTimeHolder, FensHolder, the bookmark holder, PaymentEBaseMetaDetail, RefreshDispatcher, UserActionPopUpWindow, CommentListAdapter, VipBookItemStubHolder and ChargeItemTopGroupViewHolder. Some of these are Java callers that go through the fully qualified com.tormelin.frame.Utils. There are probably more callers, so I will search for leftovers before the old names go away. Tests should check three things. isClickAllowed should reject a second click on the same id inside the interval and accept one after it. dpToPx should return the same pixel values as before, for example 17f and 0f. isActivityDestroyed should still treat a null activity the way the old check did.